The view fields in MoreTopicActivity and several other screens are named after their layout ids, which gives long, noisy names like searchEtInput and topicListRecyclerview. Give the fields short, readable names while the same views from the same layouts stay bound, so nothing breaks at runtime.

The binding class for MoreTopicActivity looks up R.id.search_et_input as a SearchBox and R.id.topic_list_recyclerview as a RecyclerView. It assigns them to target.searchEtInput and target.topicListRecyclerview, then nulls both in unbind after checking that the target is not already cleared. I want the activity to hold these as searchBox and topicList. The layout ids, view types and lookup calls stay the same, so the XML and other code that uses those ids are untouched. I keep the description strings ("field 'searchEtInput'", "field 'topicListRecyclerview'") as they are, since they only appear in error messages.

The binding assigns the activity's fields directly, so the fields in MoreTopicActivity itself need renaming too, along with every reference to them. That still needs a look across the project. The same renaming applies to the sibling screens. A test should show that binding a real layout fills searchBox and topicList, that unbind nulls them, and that a second unbind still throws.